The reaction animations in VideoPlayer are held in eight fields named animator1, animator2, animator3, animator11 through animator15. Nothing in those names says which reaction or motion each one drives. Anyone reading setGoodAnimation, setBadAnimation or isAnimationRunning has to trace every assignment to learn that one field is the "good" rise and another is the "anger" fade. Please give these fields names that say which reaction and which motion each one holds. Behaviour must stay exactly the same: same durations, same interpolators, same running check.

Right now VideoPlayer declares eight nullable ObjectAnimator fields with numeric names. setGoodAnimation sets three of them: animator1 translates the view to TRANSLATION_Y -600f and reverses once, animator2 fades ALPHA from 1f to 0f with an AccelerateInterpolator, and animator3 swings ROTATION from -30f to 30f, but only when isRotate is true. setBadAnimation follows the same pattern with animator11, animator12 and animator13 when isAkan is set. When isAnger is set it instead uses animator14 for an instant random tilt between -10 and 10 degrees (duration 0) and animator15 for another alpha fade. isAnimationRunning gathers all eight into an array and reports whether any is running. The numbering (1–3, then 11–15) carries no meaning, so every reader has to rebuild that mapping themselves.

The fix is to rename each field after the reaction it belongs to and the motion it performs: goodRiseAnimator, goodFadeAnimator, goodSwingAnimator, badRiseAnimator, badFadeAnimator, badSwingAnimator, angerTiltAnimator, angerFadeAnimator. "Rise" matches the upward translation, "fade" the alpha change, and "swing" the -30f to 30f rotation. "Tilt" fits better for the anger case because it jumps to one random angle rather than sweeping. I considered replacing the eight fields with a list or a map keyed by reaction. The isAnimationRunning array already hints at that. But it would change how the animators are stored and assigned, and the request is only about clarity. A plain rename keeps the change mechanical and easy to review.

Every reference has to move with the declarations. That means each assignment and each ?.run block in setGoodAnimation and setBadAnimation, plus the array in isAnimationRunning. The array order should follow the same grouping as the declarations so the two are easy to compare. The order has no effect on the result, since the loop only checks whether any animator reports isRunning. The fields are public vars, so other code could in principle read them by name. The change is limited to this file, but I still need to search the project for any outside use of animator1 through animator15 before I rename them.

A few edge cases need to stay as they are. goodSwingAnimator is still assigned only inside the isRotate branch, so it can remain null or keep an old instance from an earlier call. That is the same behaviour the animator3 field has today, and I am not changing it. The anger branch and the akan branch are separate if blocks, so both can run in one call, and each branch keeps writing its own fields. None of the duration, repeatMode, repeatCount or interpolator settings change. constDuration stays at 1500L.

The names describe what each animator does now, not what it might do later. Anyone who later changes an animator's motion will need to rename the field to match.

Since this is a pure rename, the code compiling is the main check. For a behavioural test, I would trigger the good reaction with and without isRotate, the akan reaction, and the anger reaction. In each case isAnimationRunning should return true while the animations play and false once they have ended. A separate check should confirm that the anger tilt still lands within -10 to 10 degrees.